In ConstantsTest, the lists of resource types checked for the offerwall and reward R classes are typed out twice each. They appear once in the per-library tests and again in the test that checks both tables share type bytes. If someone adds or drops a type in one place and forgets the other, the tests quietly stop covering the same set. The goal is for each library's type list to be written once and used by every test that needs it, with the same assertions as today.

Right now offerwallIdsAreApplicationIdsOfTheirType passes "style", "layout", "string", "color", "drawable", "id" as varargs to typeBytes for com.mobvista.msdk.offerwall.R. rewardIdsAreApplicationIdsOfTheirType passes "layout", "id", "drawable", "color" for com.mobvista.msdk.reward.R. bothTablesShareTypeBytesAndNoId repeats both literal lists. That test then checks that every reward type maps to the same type byte as in offerwall, so its lists have to stay in step with the single-library tests, and nothing enforces that.

I plan to pull each list into a private static final String[] on the test class, one per library, and pass the array straight into typeBytes. Since typeBytes takes the type names as varargs, an array drops in as-is and no signature changes. A helper method per library was another option, but the bothTables test passes a shared seen set, so the helper would need that set as a parameter anyway. A plain constant is simpler.

The order and contents of each list must stay exactly as they are now, so the calls are the same as before. The arrays are mutable, but they stay private and nothing writes to them. No other file needs to change. There is no new behaviour to test. The existing three tests should keep passing, and from then on the per-library tests and the shared test check the same types.